The loading and dismiss calls across the schedule fragments, view models and activities pass bare integers like 2 and 3. Nobody can tell what each number means, and it is easy to pass the wrong one. Call sites should state the intended loading state by name.

Today FragmentForBookTemV3New calls vm.showLoading(3) just before showing the offline reminder popup. It calls vm.showLoading(2) before the error reminder popup. Other classes also pass 0, 2 and 3 to showLoading and dismissLoading. A reader has to go into the base classes to learn that 0 probably means show, 2 failure and 3 dismiss. Nothing stops an unrelated number from slipping in. I'll point these call sites at named values in the shared Constant utility: SHOW, FAILURE and DISMISS. That is the least invasive option, since an enum would force every signature and every other caller to change at the same time. For that reason I should confirm that the constants hold exactly the old integers, so behaviour is unchanged.

In this fragment that means importing Constant and replacing the two literals. The same swap goes into the V2, V2New and V3 fragments, SummaryViewModel and ActivityForGroupList. Other callers probably still need a look. A useful test checks that each path drives the same loading state as before: offline ends in DISMISS, error ends in FAILURE.